The service key "STANDARD" is typed as a bare string literal wherever the statement task and services look up a `MalBusinessFactory` service. A typo in any copy would only fail at runtime. The key should come from one shared definition, so lookups stay consistent and are easy to find.

In `MalStatementFetchFromApiTask`, the data service is chosen by comparing the platform with `EcPlatformEnum.ECPLATFORM_SELF`. The self-operated platform gets `KEY_ZJ`, and every other platform gets the literal "STANDARD". The ZJ key is already a named constant, but the standard key is repeated as a raw string here and in several `MalLocalStatementDataFetchService` lookups in `MalStatementDataServiceImpl` and `MalZjStatementDataServiceImpl`. I want the factory itself to own the standard key as `MalBusinessFactory.KEY_STANDARD`, and every call site to reference it. A per-class constant like `KEY_ZJ` would leave each class with its own copy of the key.

The value must stay exactly "STANDARD". The registered implementations are probably keyed by that string, so changing it would break lookups. While touching `MalZjStatementDataServiceImpl`, I'll also replace the hard-coded bill status "C" with `BillStatusEnum.AUDIT.getVal()`. That enum value still needs a check to confirm it is "C". A test should confirm that non-self platforms still resolve the standard service and that the self platform still resolves ZJ.